The order status screen's three tabs (in service, pending and paid) currently show their lists through the generic order list fragment. These tabs are really about bills, and the bill-oriented list fragment is the one that should back them. Switch the status screen over so that each tab shows the bill list for its status, while keeping the stats refresh behaviour.

Right now OrderStatusFragment declares serviceFragment, pendingFragment and paidFragment as OrderListFragment. It builds each one with a status code ("0" for service, "2" for pending, "1" for paid) and a RefreshCallback whose refresh() calls loadStats(). Those instances then go into the fragments list that feeds the EvenViewPager. What I want is for these tabs to use BillListFragment instead. So I'll retype the three public fields and construct BillListFragment with the same status strings and the same callbacks. Tab visibility, the amount views and the stats reload stay as they are. I'm swapping the class rather than adding a bill mode to OrderListFragment, because that would mix two concerns in one list.

This depends on BillListFragment having a constructor that takes a status string and a RefreshCallback, and on it treating those codes the same way. I still need to check that, and also that it is a Fragment the pager adapter accepts. The fields are public, so any outside code that reads them as OrderListFragment would break. I should search for those uses. A test should confirm that each tab shows a BillListFragment for its status code, and that a refresh still triggers loadStats().